The generic list section already replaces its body from a typed list, but the screens now moving onto it need more. They need to show one item alone, submit lists whose element type is unknown (with or without diffing), and tell whether the section shows a loading row. Without this, the orders screen cannot be wired up.

Today `ItemAdapter` is an open `Section` whose only body API is `submitList`, which hands a `Collection<Group>` to `update`. That diffs the new body against the old one and keeps the header and footer. The callers I am wiring, probably the orders fragment and other state sections, hold lists typed `List<*>` and sometimes want a single placeholder or state row. So I am adding small entry points on the adapter rather than casting at every call site.

`setItem` wraps one group in a list and goes through `update`. `submitWithDiffing` filters the list down to `Group` elements and updates. `submitPlain` clears the body and adds the filtered groups, so no diffing is done. `useDiffing` is open and returns true, so a subclass can steer callers toward the plain path. `hasLoading` defaults to true and subclasses can turn it off. One edge case: elements that are not groups are dropped silently. Tests should check that both submit paths keep the header and footer, that only groups end up in the body, and that `setItem` leaves exactly one body item.